The rank-type enum in PelvaLia (adopted, active user, active expert) does not compile because it names protobuf's nested enum interfaces with a dollar-sign form (Internal$EnumLite, Internal$EnumLiteMap) that Java source does not accept. It should build against protobuf and keep its wire numbers and value-map lookup, like the sibling CSProto enums.

CSProto$eRankType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types its internalValueMap field and the internalGetValueMap return with the second. Java source reaches nested types through the dot, so these names do not resolve and the class cannot compile. The enum's own dollar-containing name is a legal identifier and can stay, so the callers that use it need no change. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap wherever the old names appear. I keep the Internal.EnumLiteMap import too, to match the sibling enums that get the same treatment: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType.

Behaviour should not move. The constants stay at indexes 0–2 with wire numbers 1–3, and the _VALUE constants keep their values. The map is still built from rc in the unnamed package. I still need to check that rc implements Internal.EnumLiteMap and resolves numbers to the right constants. A test should confirm that the class compiles, that getNumber returns 1, 2 and 3, and that the map from internalGetValueMap gives RANK_TYPE_ACTIVE_EXPERT for 3 and nothing for 0.